When a newer live channel package download fails, for example because the network has dropped when the user comes back to the channel list, the progress dialog stays on screen and never goes away. A failed package download should close the dialog, just as a successful download does.

In onDownloadCompleted, the branch for a PKG zip only runs when isOK is true. It parses the live channel JSON and closes the progress dialog whether or not parsing succeeds. When the PKG download fails, isOK is false, so that branch is skipped. The next branch checks for EPG, which a PKG zip is not, so nothing calls closeProgressDialog and the dialog stays open. I plan to add a branch right after the successful-PKG case that closes the dialog for any PKG completion that did not succeed. I won't fold the check into the existing condition, because the list should only be parsed and rebuilt when the download succeeded. The EPG handling stays untouched, and the comment needs to say the dialog closes whether the download or the parsing fails.

A test should open the main screen with the channels loaded and clear the stored PKG zip. It should point the server setting at an unreachable address, then pause and resume. After the download finishes, it should assert that a progress dialog was shown and that none is still showing.